The item-click handlers on the stocktaking list screens use meaningless parameter names such as arg0, arg2 and arg3. This makes it hard to tell which value indexes the adapter list. The names should match the standard listener meaning: parent, view, position, id. Behaviour should stay exactly the same.

In this activity, the onItemClick callback on stockListView takes arg0, arg1, arg2 and arg3. It uses arg2 to fetch a Stds from warehouseAdapter.getList(), then toggles its selection. The comment above that lookup also refers to arg2, so a reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the row position. I am renaming the four parameters to parent, view, position and id, updating the list index to position, and fixing the comment so it says "position". Nothing else changes. The lookup, the footer note and the setSel toggle stay as they are.

The sibling activities have the same anonymous listeners with arg-style names. I am applying the same rename there, including the one where the position parameter is final, so the code reads consistently across screens. This is purely a rename with no behaviour change, so the check is that it still compiles. Tapping a row should toggle the same item as before.